The fragments that load data scatter magic values in their calls. The alert type for the "No Internet!" dialog is passed as a bare 4. Each web API endpoint is written inline as a path string, such as the IPL points table path that appears twice in the points table screen. This makes the alert codes hard to read, and it means a renamed endpoint has to be hunted down file by file. The points table fragment, and its sibling fragments, should take these values from one shared, named place.

Right now FragmentPointstable refreshes two groups. Each group has its own network check, and each check calls Tools.showAlertDialog with the literal 4 when the device is offline. Both GetTeamPointsTable1AsyncTask and GetTeamPointsTable2AsyncTask call WebAPIConnection.getData with the same hard-coded "api/get_ipl_points_table.php". The other fragments follow the same pattern with their own endpoint strings: teams, winners, live and completed matches, contests, and the contest-winner lists. The 4 carries no meaning where it is read, and the duplicated path strings can drift apart.

I'm putting a named alert constant and per-endpoint path constants in UserConstants, since the fragments already use it for ACTIVE_SEASON_ID. A per-fragment constant would still leave the values duplicated across screens, and building paths inside WebAPIConnection would change its signature for every caller. The new constants must keep exactly the current values, so the alert type stays 4 and each path stays byte-for-byte the same. Behaviour should not change, and that includes the asymmetric spinner handling where only the group-2 offline branch stops swipeRefresh. Fragments that don't yet import UserConstants, such as the two contest-winner screens, need the import added. A useful check is a small test that asserts each constant equals the old literal.